The team-drive feature gate is referred to as `TeamDriveFeatures2` throughout the codebase. That includes the information card adapter, the person card adapter, the menu controller, the trash and theme listeners, and the team-drive list loaders. The trailing "2" is confusing and suggests a second variant that nobody can explain. Every caller should use the single plain name `TeamDriveFeatures` for the type and its feature constants. Behaviour must stay exactly the same. The only goal is clearer, consistent naming across all call sites.

Today `InformationCardAdapter` holds a `sharingPolicy` field of type `TeamDriveFeatures2`, which is injected through its constructor parameter `teamDriveFeatures2`. In the single-entry check it also reads the static `TeamDriveFeatures2.moveItemsFeature`. That check lets an entry count as a single editable entry only if the editor app is enabled, the entry is editable offline, and either it is not a shortcut or move-items is enabled. The other classes depend on the same type and constants: `manageTrashFeature`, `folderThemeFeature`, `sharingMemberListFeature`, `createTeamDrivesFeature` and `teamDrivesEnabledFlag`.

The fix is a straight rename of the type, to `TeamDriveFeatures`, at every reference. It covers field types, injected constructor parameters, local variables and static constant accesses. I am not adding an alias or a forwarding subclass. Keeping both names would leave the confusing one around and would split dependency injection bindings between two types. I leave the parameter name `teamDriveFeatures2` as it is to keep the edit small, though it could be tidied later. The class declaration itself, and any injection module that binds it, also has to be renamed. Those probably live in files I still need to check.

Because nothing about the conditions changes, the risk is a missed reference that breaks compilation rather than a change in behaviour. A full build is the first check. Any existing tests of the shortcut branch in the information card, or of the empty-view choice between can-create and cannot-create in the loaders, should pass without changes. Those tests should only need their imports updated.